The tattoo editor's view model lacks several things its screens need. The mirror button has no shared on/off state to flip and read. The crop and line-draft screens cannot get the selected tattoo with its adjustments applied, and cannot crop it and learn whether the crop worked. Code that fits a layer to the paper, or a replacement picture to the selected item's spot, has no sizes in the items' own units. Without these, mirroring, cropping and fitting cannot be built on the view model.

The view model already has most of the pieces, but under internal names and in awkward forms. renderAdjustedBitmap produces the adjusted picture of the selected item, exportCroppedBitmap does the cropping with a lifecycle owner and a callback, getPaperSize gives the paper in pixels, and getSelectedItem gives the FreeItem, whose width and height are in fractions of the paper width. I am not moving that logic. I am adding thin public entry points so the screens call stable names: renderBitmap, and cropImage, which takes a RectF in fractions of the picture and passes the Boolean result on to the caller's consumer.

For mirroring I am adding an observable Boolean, s_2, that the mirror button's dispatcher can flip and views can observe. It starts with no value, so isMirrored checks Boolean.TRUE.equals, and an unset value counts as not mirrored instead of throwing. The crop frame then comes from the mirrored view, which the FlipCropTask handles on the bitmap side.

Sizes need care with units. Items measure in fractions of the paper width, so the canvas size is width 1 with height paper height over paper width. A 384 x 576 paper gives 1.5. The selected item's room is just its own width and height. I am adding a small CanvasSize holder rather than reusing SizeF, to make the unit explicit. getPageSize assumes an item is selected, and callers probably only use it with a selection, but that still needs a look. A test should pin the 1.5 ratio, the false default of isMirrored, and that cropImage reports the export's result unchanged.